The video player's media controller is hard to read because several names do not say what they hold. The AudioManager it keeps for the whole object lifetime is named as if it were a local variable. Setters and one constructor take parameters called paramInt or paramContext. The volume bar, mute button and volume-key code all go through that oddly named field, so each reader has to work out what it means. Please give these meaningful names. Nothing the controller does should change: volume, mute, duration and position must behave exactly as they do now.

The controller keeps one AudioManager in a private field named localAudioManager. All three constructors fill it from getSystemService(Context.AUDIO_SERVICE). Every volume path reads or writes it: setting up the volume seek bar, the seek bar change listener, soundMuteListener, show(), the KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP cases, adjustRaiseSound, the second progress listener and adjustVolumeSeekBar. The "local" prefix is misleading, because this is object state shared by all those methods. The field is private, so the rename stays inside this class, and every use has to move at the same time or the class will not compile. I will call it audioManager.

The parameter names are the other problem. setTotalDuration(int paramInt) and setBeforePostion(int paramInt) say nothing about what they receive. The constructor taking a BasePlayActivity and a boolean calls its activity paramContext. I will rename these to totalDuration, beforePosition and context. Java callers bind by position, not by parameter name, so changing them leaves every call site alone. I will leave the misspelled method name setBeforePostion and the field currentVideosBeforePostion as they are. Callers use those names, and fixing them would reach past this file. The boolean parameter keeps its name for now, because I cannot tell from its use here what it means.

Shadowing needs care. In setTotalDuration the parameter now has the same name as the field, so the assignment must stay this.totalDuration = totalDuration; it already has the this. prefix. In the renamed constructor, the parameter context hides the field context. super(context) should get the parameter, which it does. this.context = context assigns the field. getSystemService is then called on this.context, which already holds the same object, so the lookup gives the same result. setBeforePostion writes this.currentVideosBeforePostion, so no shadowing arises there. The other constructors name their parameter mContext and do not need to change.

I considered a wider tidy-up, because the class holds two similar fields, savedVolume and savedVolue, used by different listeners. Merging or renaming them would change which value the mute button restores compared with what the second listener stores. That is a behaviour question, not naming, so I keep it out of this change. The same goes for the null checks. adjustVolumeSeekBar tests soundProgressBar and audioManager for null, while show() and the key handlers rely on the layout providing the bar, as their comments say. A rename should not quietly add or remove guards.

Since this is purely lexical, the class should compile and behave identically. I will search the class afterwards to confirm that localAudioManager no longer appears, and that nothing else in the project refers to it by reflection or similar. That seems unlikely, but it is still worth a quick look.

A test should pin down behaviour that has to survive the rename. Pressing volume down and volume up should move the stream by one step, and the seek bar max and progress should match getStreamMaxVolume and getStreamVolume. When the volume reaches 0, the mute icon should show. Tapping mute at a nonzero level should set the stream and bar to 0; tapping it again should restore savedVolume. setTotalDuration should still store the value passed in. The activity constructor should still end up with a non-null audio manager and the given activity as its context.